Tests that need the cloud pointed at some local port each swap the smartsocket.api system property by hand and restore it themselves. The binding test in WifiSetupTest repeats the same save, set and restore that offline already does. I want one shared way to run a step against a given local port, so the restore can't be forgotten.

Today the test aRefusedLogInOrBindingClosesTheProgressAndGoesNoFurther saves smartsocket.api and opens a silent ServerSocket. It points the property at that socket's port, runs the binding and login screens, and puts the old value back in a finally block. AppTest.offline does nearly the same thing, except that it closes its socket before running the step. The address-swapping logic is duplicated, and a test that skips the finally block would leak the address into later tests. I'll pull the save, set, run and restore into a protected static helper on AppTest that takes a port and a Step. offline then only finds a closed port and calls it. The silent-server test calls it while its socket stays open.

Keeping the port as a parameter, instead of having the helper open the socket, matters. One case needs the socket closed before the step runs and the other needs it held open for the whole step. The test must still prove that the dialog stays showing and that the property is restored afterwards.